Drawing a path and letting the robot drive it has fallen out of step with the rest of the mBot series code. The path planner still builds its timed actions with the old action-chain class. It picks the motor controller with an unclear device check. It reports each new heading through a repository property that the draw-path screens for mBot and Ranger no longer observe. The result is that the heading indicator does not follow the robot while it drives the path. Planning, driving and heading updates should again use the same pieces as the screens and the melody code.

Today `PathPlanner` walks the user's points and turns each segment into two actions on an `ActionChain`. The first is a turn, with wheel speeds chosen by the turn direction, which waits out the previous segment's drive time in `pendingDelay`. The second is a straight drive at `MAX_MOTOR_SPEED` that starts after `turnDuration`. A final zero-speed action closes the last drive, and a separate stop action zeroes the wheels. Each move runnable calls `MKRepository.instance.isMatchI()` to choose between `RangerController` and `MBotCommander`. It then writes the heading with `MBotSeriesRepository.Companion.getInstance().setHeading(heading)`.

The draw-path view models for mBot and Ranger now observe `MBotSeriesRepository.INSTANCE.getDrawRunnableRun()` with `observeForever` and detach in `release()`. A heading written through `setHeading` no longer reaches their `angleObserver`. The melody code has also moved from `ActionChain` to `ActionBuilder`, replacing `append` with `addAction`. `MKRepository` now has readable board checks, `isRanger()` among them. The planner is the piece left behind, so I bring it in line instead of keeping a bridge from the old heading property to the new LiveData. A bridge would leave two sources of truth for the same angle.

In the move runnable I post the heading with `getDrawRunnableRun().postValue(heading)`. The runnable probably fires on whatever thread the action scheduler uses, and `postValue` hands the value to the main thread, where the observers expect it. One consequence is that values posted in quick succession before the main thread runs may collapse into the last one. For a heading display that is acceptable, because only the latest angle matters.

The controller check becomes `isRanger()`, which compares `appDeviceName` with `BoardNames.ranger`. I still need to confirm that `isMatchI` meant exactly Ranger. If it matched more boards, a device that now fails the check quietly falls through to `MBotCommander`. The timing table is chosen separately, by testing `getAppDeviceName2()` against the literal "mbot". A board that is neither mbot nor ranger therefore gets the non-mbot timing but the mBot controller. I keep that split as it is and only update the comment to name `isRanger`. In `addAction` the argument order and the delay semantics must match the old `append`, and the call must still return the builder so the turn-then-drive calls chain. `setStopAction` and `build()` must also keep their names on `ActionBuilder`. I will check all of this against the class before relying on it.

Beyond this class, every other user of `ActionChain` and `isMatchI` in the module needs a look, because leftovers would either not compile or keep the old behaviour. The view models' switch to `getDrawRunnableRun` is what makes the new heading path visible on screen. Nothing else in the planner changes. The same heading is passed into every move action of a segment, the stop action leaves the stored heading untouched, and `stepCount` still grows by two per segment.

A test should build a plan from a few points and assert the order and delays of the actions. The first turn should wait 0, each later turn should wait the previous segment's drive time, and the final (0,0) action should wait the last drive time. It should check that running a move action posts the expected heading to `getDrawRunnableRun()`. It should check that running the stop action sends (0,0) without posting a heading. With the device name set to ranger, it should check that `RangerController` receives the wheel speeds, and that `MBotCommander` receives them otherwise.